The mini-program colour parser has an unclear name, ColorUtils2. That name suggests a second or temporary copy of some other utility. Give the helper a plain, clear name and have every caller use it under that name. Behaviour must not change: the same colour formats are accepted and invalid input still fails the same way.

Colour strings from mini-program APIs go through ColorUtils2.parseColor. The class doc says it reads "#RGB", "#RRGGBB", "#RRGGBBAA" with alpha last as in CSS, or a colour name, and it throws IllegalArgumentException on bad text. The trailing "2" in the name is unclear and hints at a duplicate. I want the class called ColorUtils in the same package, with its body left as it is. A renamed class by itself cannot change parsing, so only the name and the references move. I am renaming the class rather than adding a ColorUtils wrapper that delegates to it, because a wrapper would leave two names for one thing.

The callers to update are BackgroundApi, NavigationBarApi, TabBarApi's parseColor helper, TabBar, MSCCoverTextView and MSCCoverScrollView. I still need to check whether a ColorUtils class already exists in that package and whether anything else in the project references the old name. The try/catch blocks around the calls stay as they are. For example, BackgroundApi still returns its 800000605 error and TabBar still falls back to its default. A test should pin down that each accepted format, especially the "#RRGGBBAA" alpha order, parses to the same int as before. It should also check that invalid text still raises IllegalArgumentException.